AccountViewModel, which builds the template home's state, no longer lines up with the account contract it forwards to AccountDelegate. Its overrides return untyped flows and Any?, and several forward members that the contract no longer offers (name and visibility updates, a context-based sign-in, user and profile flows, a continuation-driven refresh). The contract's typed members, such as the membership flow, account events, token sign-in and session observation, are not forwarded. The view model should pass through exactly the current account contract with its real types, so the home screen keeps its Loading-then-Success state and account actions reach the delegate.

Today the view model implements the account members by calling straight through to accountDelegate, but with loose signatures. accountFlow(), userFlow(), profileFlow() and accountEvents() hand back raw i_2<*> or e0_2 values. updateName, signIn(context), updateVisibility and refresh(ForceUpdateContinuation) return Any?. The state pipeline also casts tagUseCase.updates to i_2<*> before feeding it, together with the account flow, into Y with a CombineLambda of kind 1. That lambda reads its second input as a Membership and its first as the list of saved templates, so nothing in the types guarantees that the account flow emits what the combine expects. The members it forwards no longer match what the contract declares, and that mismatch is the real problem.

I'll rewrite the forwarding surface to mirror the contract as it now stands. accountFlow becomes a property of Flow<Membership>, accountEvents a SharedFlow<AccountEvent>, and accountState a Flow<User?> property. There is also an accountState() function, which I'll forward as-is even though having both looks odd. The suspend calls become signInWithToken(idToken), fetchIdToken(activitySource), signInSilently(allowNetwork, idToken) and saveAccount(), returning Unit or String? instead of Any?. observeSession() and authFlow() return typed flows. The members the contract dropped go away, and so does the ForceUpdateContinuation import. I could keep the old untyped members next to the new ones, but overriding members that no longer exist will not compile. Untyped returns would also keep hiding the Membership cast inside the combine, so I'm matching the contract exactly instead.

In init, the flow is now read through the accountFlow property. The getter still asks the delegate each time, so the existing comment about reading once at construction still describes the behaviour. The cast on tagUseCase.updates can go if its declared type already fits Y. That type, and whether the leftover e0_2 and i_2 imports are still needed, still need a look. The state stays LoadingState until both flows have emitted, and sharing still uses l0_2.a(2, 5000L) with b0_2.j(this). Anything that called the removed members, probably the screens that edited a name or toggled visibility, has to be checked and moved to the new calls.

A test should fake AccountDelegate and check two things. First, each forwarding member calls the delegate once with the same arguments and returns its result. Second, the state starts as LoadingState and then becomes SuccessState once both templates and a Membership arrive, with canCreate true for a premium membership and, for a free user, only while the template count is below the limit.